Several composable wrappers type their no-argument callbacks as the unclear `et.a_2` type. Those parameters, fields and casts should use the standard `kotlin.jvm.functions.Function0` instead. That makes the types readable and lets callers pass ordinary Kotlin lambdas consistently across the UI code.

In `DelegatingComposable`, the kind-0 constructor takes `secondary` as `et.a_2`. When `invoke` hits case 0, it casts `this.secondary` back to `et.a_2` as `action` before handing it on with the text, colors and composer. The callback is a zero-argument action, so the natural type is `Function0`. Keeping the unclear type makes the signatures hard to read and out of step with the `Function1` and `Function2` already used nearby. I'm changing both the constructor parameter and the cast to `kotlin.jvm.functions.Function0`. I'm not adding an adapter around the old type, because the stored field is already untyped and only the declared types need to agree.

Other files need the same change: `ListScreenLambda` fields and constructor, `ComposableDispatcher` casts and constructors, and `ScreenLambda` calls like `PanelContent.showPanel` and `ActivityHelper.showActionButton`. The receiving functions should probably also take `Function0`, and I still need to check them so no cast fails at runtime. A test should build the kind-0 composable with a plain lambda and check that it reaches the callee without a `ClassCastException`.